The chat screen's state type in app.chat.model is still called ChatState2, a leftover placeholder that says nothing about what it holds. It should carry a descriptive name, ChatRoomState, so the viewmodel helpers read clearly and the "2" suffix stops implying a second, competing state class.

RevokeMessageCollector takes a Syntax<ChatState2, ChatEvent> only so it can read the current state while it emits the refreshed List<IMMessageImpl> after a revoke. Nothing about revoke handling changes. Only the type name is wrong. The state class is probably being renamed to ChatRoomState in app.chat.model, so this file stops compiling until its import and the constructor parameter type follow. I am doing a plain rename and not adding a typealias that would keep ChatState2 alive. An alias would leave two names for one type and keep the confusing one around.

The same Syntax<ChatState2, ChatEvent> signature appears in many sibling helpers in cn.obbenix.nim.viewmodel, including ErrorHandlerAction, ResultCollector, TeamInfoFlow, ForwardMessageCollector and the sendMessagesAction2 extension. They all need the identical edit, and NimMessageViewModel's container type probably does too. No behaviour test is needed. A clean compile with no remaining ChatState2 references, plus the existing chat tests passing, is the check.